The downloads screen no longer builds. The shared layers it depends on have been reworked: the base fragment, the generated bindings, the download entity, the sections and content models, the content view model, the ad manager and the network layer. This screen still calls their old names and signatures. It needs to be brought in line so the app compiles again, and its behaviour must not change. That behaviour covers the downloaded list grouped by season, the pause, resume and delete actions, live progress updates, ads and banners, the offline reconnect prompt, and the follow toggles.

The fragment lists downloaded content and, when there is no offline copy, the download sections of the home feed. It extends BaseFragment with the toolbar-list binding, overrides getLayoutId(), and reads DownloadEntity through groupId, episodeId, contentTitle and downloadId. It calls loadPage with pageType, updateDownloadStatus, loadAppMessage, loadSectionContent and showInterstitialAds, and it reaches the ad provider through an adProvider property. Almost every one of these has been renamed or reshaped underneath it. So the work is mostly mechanical: follow each new name and type without changing what the screen does.

Some renames need more than a search and replace. BaseFragment now exposes layoutId as a property. showBannerAd is called on the activity inside homeAdManager's scope, so I use run on homeAdManager and call it with activity as the receiver rather than passing it in. Network connectivity now comes from networkManager.getNetworkConnectivity() instead of apiProvider. The paged rows arrive as a nullable FirstPageData whose list may be null and may hold null items. I turn that into an Int-to-list pair, drop the nulls, and return early when the data is null, so the existing bounds check on pair.first keeps working. The content LiveData now emits nullable values, so playContent only runs on non-null ones. SliderChildAdapter is no longer generic, so the star projection in its cast goes. The item lambda of MultiLayoutAdapter gets explicit parameter types, which is why ViewDataBinding is imported.

The download callbacks need real care. Keys move from groupId and episodeId to seasonNo and episodeNo. The order of the lambdas passed to DownloadListAdapter is also being rearranged. The second slot now pauses where it used to update the status. The sixth slot now resumes where it used to pause. The seventh slot now updates the status where it used to resume. Each slot has to line up with the adapter's current parameter order, or a tap on pause would resume, or would only refresh the status. I still need to read the adapter's constructor to confirm this mapping rather than trust the position. A quieter failure has the same cause: the event handler matches Fetch downloads by id, and if it kept reading the old field, progress would silently stop updating. It now reads contentDownloadId.

The grouping loop keeps its shape, keyed on seasonNo. A header row with type 2 is still inserted whenever the season changes, and a null season still yields a header, with previousId set to 0. The empty-state placeholder keeps the value -1, now passed as sectionTemplateId. The first-page request keeps 2, now passed as categoryId. The ad collection builds its layout manager with requireContext() instead of the nullable context. That is fine while the adapter binds views, because the fragment is attached then. The ad items are now dispatched by adTitle through handleDispatchersSource, and ad types are resolved with findIdByTitle.

Other screens move to the same APIs, such as the search and content-details fragments, and they use the same layoutId property and the same banner call. The view model and adapter signatures I depend on, including requestFirstPageByPlatform, loadAppMessages, handleAdvertise, getAdProvider().loadBanner and showBannerAction, still need a look to be sure the argument order matches. Until then I am only inferring it from how they are used here.

A test should check four things. Each list action calls the intended view model method with contentId, seasonNo and episodeNo. Season headers appear exactly where seasonNo changes. A Fetch event updates the row whose contentDownloadId matches. A null or null-filled page result neither crashes the screen nor appends rows. Behind those, an empty list should still produce the single placeholder section.